The main preferences screen has names that say the wrong thing. The "create widget" preference opens a dialog built by a method called createAboutDialog, but that dialog is really the widget-creation hint. The update-check listener also has a typo in its name, listenerChecktUpdate. Anyone reading the class is misled about what each piece does. The names should describe their real purpose. This is a readability cleanup only: what the user sees and how clicks behave must not change.

Today listenerCreateWidget logs a message, calls createAboutDialog(), shows the result and returns a value. That builder uses widget_create_dialog_content and widget_create_dialog_title, and its own doc comment calls it the widget-creation hint dialog. So the method name is simply wrong, and a reader might look for an about screen that does not exist here. I'll rename it createWidgetCreateDialog. I'm renaming rather than adding a new method because nothing about its behaviour is wrong. Likewise listenerChecktUpdate, which opens the market page for getPackageName(), becomes listenerCheckUpdate.

listenerChecktUpdate is used where the prefApplicationCheckForUpdates preference gets its click listener, and createAboutDialog is called inside listenerCreateWidget, so those calls must change along with the declarations. createWidgetCreateDialog is public, so before renaming I need to search the project for outside callers of createAboutDialog. There is probably none, but I should confirm it. The preference keys, the string resources and the IS_LITE_VERSION block stay as they are. I'll leave the odd "wlazasas" log text alone too, since changing it is not part of this task.

The same cleanup is going on elsewhere: the alpha dependency switch spelling in the config activity, and the text colour constant in the service. So this is one consistent naming pass with no change in behaviour. There is nothing new to unit test. A successful compile shows every reference was updated. A quick manual check should confirm that tapping the create-widget preference still shows the hint dialog and that tapping check-for-updates still opens the market page.